The world-detail and search list cells still derive from an older list-model base class, `ModelItem`, or its `ItemModel` variant. The ranking models already extend `CementModel` but use the old method names. We want every one of these cells on the single `app.adapter2` model API. That way one adapter family handles all of them, and the old base class can eventually go away.

WorldCharacterCellModel currently extends `cement.ModelItem`. It overrides `getLayoutRes()` to return `item_world_character_cell` and `bindData()` to load the avatar with Glide and set the chat button's visibility. It already takes `ItemViewHolder` and `ViewHolderCreator` from `app.adapter2`, so only the base class and its method names are out of step. The target `CementModel` names these hooks `getLayoutId()` and `bindHolder()`, so I switch the import and superclass and rename the overrides. The bodies stay the same, including the `super.bindHolder(holder)` call and the status check that shows the chat button only for "unlocked".

I rename the methods rather than keep them through some bridging shim. A half-migrated cell would compile against neither base cleanly, and one naming scheme is easier to maintain. Several other files need the same migration: the chapter, content and characters models, the creator and ranking models, and the scenario empty model, where `getViewCreator` becomes `getViewHolderCreator`. The nested characters adapter also needs `removeAllModels()` changed to `clearModels()`. The creator model's `ViewHolderCreator` is instantiated as a class, but the `app.adapter2` version is implemented as an interface, so that anonymous object drops its parentheses. I still need to check the project for any other subclass of the old base. A rendering check should confirm that the avatar loads and the chat button visibility is unchanged after the switch.